The footer click handler in the deposit gold journal screen passes a bare literal 2 to the list's scroll-state callback, with a comment explaining that it means fling. The intent should be readable from the code itself, and should match the same handler in the store/extract gold journal screen.

Right now the footer's onClick calls bankBookListViewId.onScrollStateChanged with the list itself and the number 2. A comment says 2 is OnScrollListener.SCROLL_STATE_FLING. The behaviour is fine. The problem is that the meaning depends on that comment staying accurate and next to the call. The store/extract journal activity has the identical handler, and I'm making the same cleanup there so the two screens read alike.

I'll refer to AbsListView.OnScrollListener.SCROLL_STATE_FLING directly and drop the comment, because the name now says what the comment said. That means importing android.widget.AbsListView. Since the framework constant is what the comment claimed 2 stood for, the value passed should not change, so whatever bankBookListViewId's custom onScrollStateChanged does on a footer tap (probably loading the next page) stays the same. A test only needs to check that tapping the footer still triggers that load.